When binding an extra account and the rebuild of the linked-account list from the server reply fails, the fallback can record the newly bound account twice in the current account's list. Each bound account should appear exactly once. Separately, the device-id account type needs to be usable from the login sub-packages.

In the bind fallback inside CommonLoginManager, I call currentAccount.addLinkAccountInfo(additionAccount). Right after that, I fetch CommonAccountManager.getInstance(null).getCurrentAccount() and call addLinkAccountInfo on it again, then store currentAccount with setCurrentAccount(currentAccount, true). If those two references are the same object, which is probably the usual case, the bound account is appended twice. I still need to check whether addLinkAccountInfo already skips duplicates. I will drop the first call and keep the one on the manager's current account, because that is the object the rest of the SDK reads. The risk is the case where currentAccount is a different object. The setCurrentAccount call would then store an instance without the link, so that path needs a look before I settle on this. A test should bind through the failing-reply path and assert that the linked list holds the new account exactly once, both after the call and after reading the current account back.

DeviceAccount is package-private today. The new account types live in sibling packages such as customsvc, email and account_login, and code there probably needs to refer to the device account. I will make it a public static nested class rather than move it, so existing references in this file stay unchanged.